In online-school group classes (course mode 11), the main video area does not reliably show the student's group. The group layout should get its group once the group has been entered, for every group course mode and not only the study-group one, so the class shows the right group and can follow a switch to another.

Today `initGroupView` calls `mainVideoController.initGroupInfo(eduSession, requestInfo)`. `EnterGroupCallback` starts `initAVSession` only after that, so this call probably comes before the group has been entered and before `requestInfo` holds the group room. `initAVSession` hands over the group a second time, but only when `mainVideoController` is a `SGLiveMainViewController`. An online-school controller therefore gets, at best, the early and incomplete call. The study-group controller gets it twice.

I will empty `initGroupView` but keep it, since callers still use it. In `initAVSession` I will call `initGroupInfo` whenever `isGroupCourse()` is true, and drop the `instanceof` check. That gives one call, at a point where the group is known, and it goes through whatever controller the mode uses. Non-group courses skip it, as before. It still needs checking that every group mode's controller implements `initGroupInfo` sensibly.

A test should open a mode-11 class and check that `groupRoomId` is set. It should then push a 13002 switch and check that the kept group, its students and the group-name event follow.